When a batch is written through the ES CUD dao's insertOrUpdateBatch and Elasticsearch rejects some of the documents, the rows still seem to end up marked as synced. A failed row should keep sync_es_flag at 0 so it can be picked up again, and only the indexed rows should be flagged. Separately, queryDao.selectList should return every matching document rather than a truncated first page. Without both, the table and the index silently drift apart.

As I read the bulk path, insertOrUpdateBatch sends the whole batch to Elasticsearch and then flags the rows in the table. It probably treats the bulk call as all-or-nothing: the request returns normally even when individual items fail, for example on a mapping error, so every row gets sync_es_flag set. On the read side, selectList probably runs a plain search without a size, so the engine's default page size caps the result and larger matches get cut off quietly.

The fix I want reads the per-item results of the bulk response and sets the flag only for the ids that were actually indexed. Failed ids stay at 0 so the sync job picks them up again later. I prefer this over failing the whole batch on any item error, because then one bad document would block every good one. For selectList, the search needs to fetch all hits, either with an explicit size covering the count or by paging. I still need to check how the dao builds that request.

The test writes 12 rows in one batch. It turns the last one's qty into the string "many", which cannot be mapped into a numeric field, so only that item fails. It should pin three things. The rejected row's flag is 0. The sum of flags over the batch is 11, so none of the good rows were missed. And selectList for the batch returns all 11 indexed documents. Twelve rows is deliberately more than a small default page, so a capped search would show up as a wrong size.